Screens that open the live-end page pass a bare 0 or 1 to say whether the viewer was the anchor or a fan. Readers have to guess what each number means, and the values can drift apart between callers. These call sites should use named values that make the meaning obvious.

In LiveActivity, the anchor path sets endTime and puts "EXTRA_TYPE" as 0 together with live_id and audience. The viewer path hides the interaction keyboard and puts "EXTRA_TYPE" as 1 along with anchor_id, live_id and audience. The receiving LiveEndActivity reads that int and chooses its layout from it. The same literal 1 also appears in the goToLiveEnd methods of PlayActivity and WindowPlayActivity, so the meaning is scattered across several files with nothing tying them together.

I want the named constants to live on LiveEndActivity, as TYPE_ANCHOR and TYPE_FANS. That keeps them next to the code that reads them, rather than in a shared constants class the callers would also have to know about. They must keep the values 0 and 1 so the extra stays wire-compatible. LiveEndActivity's own comparisons should probably switch to the constants as well, and that needs a look. Tests should check that the anchor path sends TYPE_ANCHOR and the fan paths send TYPE_FANS.